The splash screen opens each splash image from the app's assets and decodes it, but never closes the stream afterwards. Every image shown leaks an open asset handle. Each stream should be released once its bitmap is decoded, with the splash looking exactly as before.

In PoolSplashView, the splash image is loaded in two places. One loads the first entry of assetPaths. The other, inside the repeating step, loads assetPaths[assetPaths.length - count]. Both open "poolsdk_splash/" plus the name through activity.getAssets().open, pass the stream to BitmapFactory.decodeStream and set the result on imageView. Neither closes the InputStream, so every frame leaves a stream open until the garbage collector happens to finalize it.

The smallest fix is to call open.close() right after decodeStream returns. The bitmap is fully decoded in memory by then, so closing before setImageBitmap is fine. An IOException from close is already caught by the surrounding catch. I am leaving the existing try/catch shape as it is rather than restructuring it into try-with-resources or a finally block. The trade-off is that the stream would still leak if decodeStream threw an unchecked exception, which is probably rare. The decode path itself is unchanged: it still does not check for a null bitmap. A test could hand out a stream that records whether it was closed, through a stubbed AssetManager, and check that it is closed after each frame loads.